The siphon slap deals broken damage when the target has the lowest level of the effect that reduces its power. Instead of a reduced or unchanged hit, the result is infinite or not a number. Level one of that effect should give a normal, finite result.

In SiphonSlapProcedure, an amplifier of 4 or more on the effect checked via MobEffects.f_19606_ sets Power to 0. Any lower level divides Power by the raw amplifier. Level I has amplifier 0, so the division is by zero. Since Power is a double, this produces Infinity, or NaN when Power is already 0. That value then flows into the rest of the calculation. Amplifiers 1 to 3 divide by 1, 2 and 3 as intended.

I am wrapping the divisor in Math.max(1, …) so amplifier 0 divides by 1 and leaves Power unchanged. I considered dividing by amplifier + 1. That would shift the result for every level and change the existing balance for amplifiers 1 to 3, so I am not doing it. The zero branch for 4 and above stays as it is. A test should check that amplifier 0 gives a finite, unchanged Power, amplifier 2 halves it, and 4 gives 0.